The restore-purchase callback in billing is hard to read. It sends the success event and shows its toast through cryptically named calls, and its purchase list uses an unclear type name. These should become plain, readable names so the billing code can be understood and maintained safely.

Today PurchaseCallback's onPurchasesUpdated takes a List of k. It sets both premium flags on activity.appSettings, then calls c.b().k(...) with a PurchaseEvent(true), then calls MediaSessionCompat.E0 with restore_message_success. None of these names says what it does. Going by how the other billing classes use them, they mean posting on the default EventBus, showing a toast, and Purchase from the billing client. MediaSessionCompat has nothing to do with media here and is only borrowed as a helper bag, so I want to stop depending on it.

The behaviour should stay the same: same flags, same event, same message. I'll switch to EventBus.getDefault().post and a ToastUtils.show helper, and type the parameter as List<Purchase> so it matches the PurchaseListener interface. That interface has to declare the same type, or the @Override won't compile. PurchaseActivity and PromoDialog get the same renames so the billing package is consistent. A test should check that a successful restore still sets both flags, posts PurchaseEvent(true) and shows the success toast.